Across the codebase, many methods and catch blocks hold a stray local such as `SimpleDateFormat dateFormat = LogUtil.dateFormat;` (or `LogUtil.logDateFormat`). Nothing ever uses the local. It makes readers think some logging happens there, and it keeps otherwise pointless imports of `LogUtil` and `java.text.SimpleDateFormat` alive. In GiftContentManager it turns up in nearly every catch block and in a couple of try bodies. These dead reads should go, along with any imports left unused, so the code says what it actually does. Behaviour must not change.

In GiftContentManager, each catch block assigns `LogUtil.dateFormat` to a local `dateFormat` that nothing reads, and then calls `e.getMessage()` and discards the result. The same dead assignment opens two try bodies and sits alone in an otherwise empty `else` branch. The local has no effect beyond reading a field, so it only adds noise, and it is probably the only thing keeping the `LogUtil` and `SimpleDateFormat` imports in use here. The same pattern appears in many other classes: StickerTransactionLog, MsgComparator, SendGiftObject, QnrObject, GroupObject, WebRtcAudioManager, DateFormatClickListener and others. Some of them use `logDateFormat` instead, so I am cleaning them all up together.

I am deleting only the dead locals and leaving the control flow alone. The catch blocks keep their `e.getMessage()` calls. The empty `else` and the `catch` bodies that become empty stay as they are. Rewriting error handling or adding real logging would be a separate behavioural decision. Reading a static field could in principle trigger class initialization of `LogUtil`, but the reads sit in catch blocks, constructors, callbacks and ordinary method bodies, and other code probably initializes that class anyway. I do not expect any observable effect, though the static initializer is worth a glance.

After the locals are gone, I drop each import that has no remaining use. In some files `LogUtil` is still used elsewhere, such as WebRtcAudioManager and BankAccountEditFragment, so there only the `SimpleDateFormat` import goes. I need to check each file individually before removing `LogUtil`. In DateFormatClickListener the class comment described reading the format, so I update it. There is no new behaviour for a test to pin down. A clean compile with no unused-import warnings, and existing tests staying green, is the check.